When an order line is saved without its type ids, the type ids are filled in from the goods record, but the goods' market-price (time-priced) flag is not. Such lines lose that flag once stored, so market-price dishes show or total wrongly later. They should keep it.

In the insert loop of ConsumeDetailStore, each OrderItem missing a typeId or typeDetailId gets them from BillDao.findBill, using its goodsId and the current language. Only those two fields are copied. The item's time flag stays at whatever the caller set, which is probably the default for items built without the goods. Lines arriving by that path therefore lose the market-price marker that the goods carries. The fix is to also copy bill.isTimeFlag() onto the item inside the same null-checked block.

I keep this inside the existing branch rather than always looking up the bill. Lines that already carry type ids probably come from a path that set the flag too. Always looking it up would mean an extra query per item. If findBill returns null, nothing changes, as before. I also update the comment. A test should insert an item with empty type ids for a market-price goods and check that the stored line keeps the flag.